The clone-model-from-project command is still written against the application's older entry points: the old top-level frame holder in AppContext, the previous resource accessor on ResourceManager, and the older entity-store method names for finishing a transaction, checking membership and reaching the model. The rest of the code is moving to the newer accessors, so this command falls out of step and probably no longer compiles against them. The command should do what it does today: clone the model, refresh the project tree, drop stale include, extend and association relations, and remap primary-key tags.

Today the command closes its work with entityStore.commitTransaction(), then reaches the project view through AppContext.appFrame to get the current ViewSelection and its ElementTree so the StructureTreeModel can be refreshed. While it rewires use-case relations, it guards each UInclude and UExtend, and each UAssociationEnd on a leaf, with entityStore.contains(...), because an earlier pass may already have removed that relation. remapPrimaryKeys() returns early unless ResourceManager.getEditionCode() equals "N", reads the primary-key tag name through ResourceManager.getResources(), and resolves id strings with ProjectManager.findElementById(entityStore.getProject(), ...).

These calls are what ties the file to the older API. The companion files show the same shift elsewhere. AddFileDialog and AliasViewPanel now go through ResourceManager.getInstance(), and AddFileDialog and AliasViewPanel now use AppContext.viewManager. The new start-up test wires AppContext.viewManager from ViewManager.getInstance() and sets no appFrame. A command still holding the old names would break once those go, so I bring this one into line.

The fix is a rename of call sites. The flow stays as it is. endTransaction() takes the place of commitTransaction() at the same point, before the view is read, so the tree is still refreshed after the store settles. The project view now comes from AppContext.viewManager.getProjectView().getCurrentView(), and the casts to ViewProvider and ElementTree stay as they are. isRegistered() replaces contains() in all five guard sites in the use-case and association loops. The comment above the first guard still holds: a relation removed in an earlier pass is skipped. The resource lookups change to ResourceManager.getEdition() and ResourceManager.getInstance().getString(...). The store's model accessor becomes getModel() where findElementById needs it. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive and work against the migration the other files are doing.

The behaviour I need to keep is exact. The edition gate still compares against "N" and still returns early otherwise. The resource key "projectview.primary_key_tab.primary_key.tag" is unchanged. The cloneRegistry originals are still the set walked for primary keys. I am assuming isRegistered has the same meaning as contains, true only while the entity is still in the store. I also assume getModel returns the same root that findElementById searched before, and that getEdition returns the same code string getEditionCode did. All three still need a look at their definitions before I rely on them. If any of them differs, the relation cleanup or the primary-key remap would go wrong quietly, with no error raised.

Beyond this file, every other caller of the retired names has to move too, or the build stays broken. That includes commitTransaction, contains and getProject on the entity store, AppContext.appFrame, and getEditionCode and getResources on ResourceManager. AddFileDialog and AliasViewPanel are already moving; there are probably more.

A test should clone a small model in which a use case has include and extend relations on both sides and a class has an association. It should check that each relation is rewired or removed once, with no failure on ones already gone. It should check that the project tree model sees the new elements after the transaction ends. In edition "N" it should check that primary-key tags point at the copied attributes, and in any other edition that they are left alone.